The socket writer thread, like the other socket classes, uses opaque local names such as socketconnection, abyte0, abyte1, interruptedexception and ioexception. That makes the framing logic hard to follow: it is not obvious which array is the length prefix and which is the payload. Rename these so the code reads clearly, with no change in behaviour or in the bytes sent on the wire.

Today WriteThread's constructor takes a parameter called socketconnection and assigns it to the final field connection. waitForMessages waits up to 2000 ms and swallows an interruptedexception if interrupted. In the send loop, abyte1 holds protocol.getContentData() and abyte0 holds ProtocolFactory.intToByteArray(abyte1.length). The code writes abyte0, then abyte1, and flushes. The IOException handler logs the cmd and calls connection.handleDisconnect. The names carry no meaning, so a reader has to work backwards to see that abyte0 is the length prefix. The comment above them even has to explain the order in terms of abyte1.length.

I'll rename the constructor parameter to connection and assign it through this.connection, matching DispatchThread and ReadThread. The arrays become payload and lengthPrefix, the comment is updated to say payload.length, and both caught exceptions become e. I'm keeping the write order, the flush, the 2000 ms wait and the error path exactly as they are. Because this is purely a rename, I'm not extracting a helper or merging the two writes into one buffer. The only thing a test should pin down is that a written frame is still the length prefix followed by the payload bytes.